The marquee flipper's text view is set up with bare magic numbers: layout params of -1 and -2, and a text-size unit of 1. Comments are needed to explain them. Readers should be able to see the intent (match parent, wrap content, dp) directly in the code, with behaviour unchanged.

In XGMarqueeFlipper, the text view gets FrameLayout.LayoutParams(-1, -2) and setTextSize(1, 12.0f). Comments explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and unit 1 means dp. The values are correct, but the comments are the only thing tying the numbers to their meaning. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP, and drop the now-redundant comments. TypedValue needs an import. I'm not adding new local constants, because the framework names already say exactly what's meant and are what any Android reader expects.

This is purely cosmetic: the named constants have the same values the comments describe, so the layout, colour, size and click wiring all behave as before. The same pattern shows up in PromotionView and HeaderComponent, where raw -1/-2 are passed to LinearLayout and FrameLayout params, so I'll convert those the same way for consistency. No behavioural test is needed. A build plus a quick visual check that the marquee still spans the width at 12dp is enough.